When a player has a machine menu open, such as the copper crusher, a bomb placed in that menu's first slot should stop the item from being picked up. This check does not behave reliably today. It needs to report "stop" when that slot holds a pipe bomb or a soaker bomb. It should report "allow" for any other item, and also when the player has no machine menu open. Without this, bombs can be handled through machine slots in ways the mod is not meant to allow.

The pickup-stopping logic lives in StopPickupProcedure.execute, which takes the player and returns a boolean. It probably looks at the player's currently open container menu and inspects its first slot. The cases to get right are the player with only the default inventory menu open, which must answer false, and a machine menu whose slot 0 holds each of the bomb items, which must answer true. I still need to check how the current code reaches the open menu and whether it compares against both bomb items or only one. I also need to confirm it does not assume a particular menu class, since several machines share the same pattern.

I prefer keeping the decision based on the item in the first slot of whatever menu is open over tying it to a specific block entity. Slot 0 is where the machines take their input, and it avoids a separate lookup per machine type. The answer comes from f_36096_ and its slot list, so a closed menu naturally falls back to the inventory menu. That case must not be mistaken for a bomb.

The test should open a real copper crusher menu by using the block at the origin with the player. It should assert false before the menu is opened, then put a pipe bomb, a soaker bomb and an ordinary vanilla item into slot 0 in turn. The expected answers are true, true, false. Collecting all three answers and comparing them at once means a failure shows the whole pattern rather than only the first mismatch.